Converting a FIDO device's state to a map fails for every device, because building the device-info part always throws. The device state should convert cleanly, giving an info entry plus its authenticators, so callers can read or report the device state without crashing.

Right now FidoDevice.deviceStateToMap reads fidoDeviceInfo and fidoAuthenticators, and the code shows that FidoDeviceInfo.deviceInfoToMap always throws a NullPointerException. So no device ever converts. The device properties also seem to be called info and authenticators now, so the old names probably no longer compile. I'll switch to the new property names. Since FidoDeviceInfo has no fields, deviceInfoToMap should just return an empty LinkedHashMap. I won't invent keys it can't fill. I'll fix the doc comment to say that.

authenticatorToMap stays as it is. I should check that other callers of the renamed properties are updated too. A test should build a device with a couple of authenticators and check three things: the map has "info" as an empty map, it has "authenticators" with one entry per authenticator in order, and nothing throws. It should also cover a device with no authenticators.